Sharing crashes with a NullPointerException when the content has no thumbnail data, no image URL, and no content type set. In that case the share should still go through and use the default share icon instead of failing.

When neither thumb data nor an image URL is present, the code picks a drawable by calling content.getContentType().equals(...) against ShareContent.ContentType.Coup and then NOTE. A comment currently says the content type must be non-null on this path, but nothing enforces that. A caller that leaves the type unset therefore dereferences null and crashes. Rather than adding a guard or validating every caller, I flip the comparisons so the constant is the receiver. Calling Coup.equals(content.getContentType()) returns false for null, so execution falls through with icon still at R.drawable.icon_share. That is already the intended default, so no extra branch is needed.

I also replace the stale comment with one stating that a null type keeps the default icon. The Coup and NOTE mappings behave exactly as before. A test should cover three cases: with no thumb and no URL, a null content type yields the default icon and no exception, Coup yields coup_share, and NOTE yields note_share.